In the index page's swipe-menu code, the helper that runs when a touch ends or is cancelled is named as if it sets something up. It actually finishes the gesture. The name misleads anyone reading the touch handling, so it should be renamed to describe what it does, with no change in behaviour.

The local function setupTouchEnd runs after a touch gesture finishes. Both onTouchEnd and onTouchCancel delegate to it. Its body uses nextTick so that a flag is cleared one tick later rather than immediately. The comment explains why: a closeMenu fired by the same gesture still sees the flag set and returns early. Nothing in it prepares or registers anything, so the "setup" prefix suggests the opposite of its real role. A reader might assume it installs the touch-end listener.

I rename it to handleTouchEnd and update its two call sites in onTouchEnd and onTouchCancel. The body and the nextTick comment stay exactly as they are. The function is local to this block, so probably nothing else refers to it, though a quick search is worthwhile. Because the behaviour does not change, existing tests should pass as they are. A test that a tap ending a drag does not close the menu would still guard the nextTick timing.